The volunteer-form model classes still depend on an old `json.JsonKey` annotation, but form serialization now goes through Gson. The obedience flag on a college also uses a plain property name, which is inconsistent with how other boolean flags are now named. The fields must still serialize under their existing JSON keys, so saved forms keep loading.

Today `AspireVoluntCollege` imports `json.JsonKey` and tags its fields with it, for example `@JsonKey("obedience")` on `obedience`. The new `VoluntManager` and `UserProfile` objects probably read and write through a shared Gson provider, so these keys need to be Gson's `SerializedName`. Rewriting every annotation in the class would be a large edit. Instead I alias the import as `com.google.gson.annotations.SerializedName as JsonKey`, which leaves every field annotation untouched. `AspireVoluntFormBatch` gets the same alias.

I am also renaming `obedience` to `isObedience`, to match `AspireVoluntMajor.isSelected`. Since `@JsonKey("obedience")` stays, the wire name does not change. Every caller in `AspireVoluntFormObject` has to switch to `isObedience`, as do any other users, which still need a look. A test should round-trip a college through Gson. It should check that the JSON key is still "obedience", that the value defaults to true, and that an existing saved form still deserializes.